Generating a structure currently produces nothing. Generation leaves every structure with zero events and no per-parameter values, so the score has no notes, and locking a parameter has nothing to freeze. Generation should produce real events. They begin at the structure's start time, are spaced by the time parameter's values, and stop before the end time. Every parameter, including polyphonic pitches that are switched off, should get one value per event. A time step that is zero or negative should raise a time error, not loop forever. Values created from a min/max pair should respect that range through their mask.

Today generateValues in Structure only resets gLength to 0 and gTimes to an empty array, so nothing downstream has events to work with. The helper that builds a parameter from a value, min and max sets the generator and the min/max but leaves whatever mask the parameter defaults to. So generator output is never mapped into the parameter's declared range. The lock path in StructureParameter now regenerates the structure when its values do not match gLength, so it depends on real generation existing.

I will walk time relative to the start, with t from 0 while t is below fEndTime minus fStartTime. At each step I ask fTime.nextValue(n, t) for the step to the next event. A step that is not strictly above zero throws TimeNullException. I write the check as !(lStep > 0.0) so that NaN is caught as well, and the message carries the absolute time. The time parameter's gValues become the steps themselves. Every other parameter is then generated through StructureParameter.generateValues at the relative event times. That matches how the new test drives parameters with times counted from zero. gTimes stores absolute times (start plus offset), and gLength is set last, once everything has succeeded. I considered a Vector of Doubles, but growable primitive arrays doubled with Arrays.copyOf avoid boxing and give the exact array shape StructureParameter expects.

To avoid listing parameters twice, I gather them in one private allParameters method. Its order is time, duration, pitch, amplitude, every polyphonic pitch's StructureParameter whether the voice is on or off, then fParameters. Generation skips index 0, because time was already consumed while the events were being built. The same list supports a new initLock that calls initLock on every parameter. That keeps frozen values in step with each lock flag. It will probably be called before generation wherever scores are produced, and the callers still need a look.

The edge cases are a span that is empty or negative, which should give zero events and empty arrays rather than an error, a first step that is non-positive, and more than 16 events, which forces the arrays to grow. Tests should check that event times run from the start, spaced by the steps, and that the last event begins strictly before the end. They should also check that every parameter's gValues has length gLength, that a constant zero time generator throws TimeNullException, and that a parameter built from min and max maps generator output into that range.